The WeChat sign-in path on the login screen has no end-to-end coverage. Other third-party logins are checked against the local test server, but tapping the WeChat button is never verified to create an account. We want a test showing that a WeChat sign-in finishes the login screen, records login type 1, and stores the user's WeChat open id on the server.

The existing test just above signs in through another provider. It checks that the login activity finishes, that `getLoginType()` returns 2, and that the stored user's `sns` field starts with "2:". WeChat is harder. Its reply comes back through the app's entry screen, `WXEntryActivity`, rather than through a callback on `LoginAct`. On top of that, `ThirdPartyLoginManager` probably calls a real WeChat API host that the test cannot reach. So I need a settable `weixinApiUrl` on `ThirdPartyLoginManager` that the test points at `server.getBaseUrl()`. The local server then needs to answer the WeChat token and user-info endpoints. Both of those changes live outside the test.

In the test I click `iv_login_weixin` and read the next started activity from the shadow. I assert that it targets `WXEntryActivity`, then build that activity from the same intent, which stands in for WeChat answering. The network work is asynchronous, so I loop `settle(1)` up to 300 times until `act.isFinishing()`. After that I check login type 1. I compare `sns` exactly against "1:" plus `WeixinAccount.getInstance(act).getOpenId()`, not just the prefix. The exact match pins down that the open id stored on the account is the one sent to the server.